The commerce list screen in CommerceListActivity no longer matches the shared toolbar and search-view APIs in the common module, whose parameter names and signatures have changed. It needs to keep its transparent toolbar and the same 12f search styling, close icon and default search hint.

Right now CommerceListActivity calls layoutToolbar.setBackground(isTransparent = true). It calls searchView.setThemes with searchTextSize, startIconId and searchHint. The shared toolbar and search widgets now probably take different named arguments. For the toolbar background that is a colour resource. For setThemes the names are textSize, closeIcon and hint. The other callers I'm updating at the same time follow that shape: SpecialDetailV2Activity, LocalSocialHomeActivity and UserTravelOrderActivity. So this call site probably fails to compile until it is brought in line.

For the background I'll pass android.R.color.transparent, as SpecialDetailV2Activity does. LocalSocialHomeActivity uses com.almevio.common.R.color.transparent instead, and either should give a transparent toolbar. The setThemes values stay the same: 12f, the ic_close mipmap and default_hint_search. Only the argument names change, so the search view's look should not change. The title and the showLeftBtn { finish() } call don't need any edit. A quick manual or UI check should confirm three things: the toolbar is transparent under the translucent status bar, the hint text shows, and the close icon clears the query.